The scan screen still hands its last scan message across recreation through the old TempCache helper. Other screens hand off transient objects through a different shared store. The scan screen should use that same store so that progress or result text still survives recreation.

Right now ScanMusicActivity writes savedScanState to TempCache under "SCAN_TEMP" in onSaveInstanceState. When it registers with MediaScanService it reads the value back with TempCache.get("SCAN_TEMP", true). The message is an arbitrary Object, so it can't go in the Bundle. Other screens, such as VideoPlayListActivity and the permission settings holder, hand off through app.util2.ObjectStore, with VideoPlayListActivity moving its handoff there from DataCache. I want this screen on that same store rather than keeping a second cache class alive for one caller.

The swap is mostly mechanical, but the argument order differs. ObjectStore.put takes the value first and the key second, so it becomes put(savedScanState, "SCAN_TEMP"). The get call keeps the key first plus the boolean. That boolean probably means remove-on-read, so I keep passing true, as the holder activity does for its one-shot request. The comments that still mention TempCache should be updated to name the new store.

A test should rotate the screen mid-scan and check that the message reappears. It should also check that a fresh start with nothing stored passes null without crashing.